The copy tooltip and the multiple-accounts adapter are still built directly inside their screens. DiscoverDetailsFragment and PortfolioReceiveFragment create the receive tooltip themselves, and MultipleAccountsFragment creates its adapter itself, so the shared DialogIcon dispatcher's cases 6 and 23 sit unused in the pending switch. The wanted outcome is that those screens get their tooltip and adapter through DialogIcon's cases 6 and 23, and that those cases live in the active switch. Tapping an address on the discover details sheet should still copy it and show the "Copied to clipboard" tooltip.

This pending DialogIcon file holds the switch cases whose callers haven't landed yet. Right now that includes case 6, which returns a new ReceiveTooltip, and case 23, which returns a new MultipleAccountsAdapter. Meanwhile the fragments that need these objects build them in their own lazies: DiscoverDetailsFragment and PortfolioReceiveFragment use `lazy { ReceiveTooltip() }`, and MultipleAccountsFragment uses `lazy { MultipleAccountsAdapter() }`. The file's header already says how to handle this: when a case's caller lands, move that case back into the active DialogIcon switch.

So I'll remove cases 6 and 23 and their two imports from this file. I'll add them unchanged to the Function0-based DialogIcon and note s46 in both headers. The header here also still lists EarnPoolAdapter, GradientTitleAdapter, MultipleAccountsAdapter and ReceiveTooltip as missing classes. I'll trim that list to what is probably still outstanding, ToastUtils and PageInfo, though EarnPoolAdapter and GradientTitleAdapter need a look before I drop them. Cases 9, 22, 24 and the rest stay here.

On the callers, PortfolioReceiveFragment and MultipleAccountsFragment will invoke `DialogIcon(n)()` and cast the result, which keeps their lazy types. DiscoverDetailsFragment will pass the dispatcher straight to `lazy(...)`, so its tooltip becomes `Lazy<Any>`. Any use there that needs ReceiveTooltip methods will then need a cast, which I should check. I also need to confirm the active switch has no case 6 or 23 already, since a duplicate label won't compile. The test should cover the copy path on the discover sheet: after tapping an address, the clipboard holds it and the `desc` view reads "Copied to clipboard".